In the H.264 SPS parser, the local holding frame_mbs_only_flag is called `cornice`, which reads as "frame" in the sense of a picture frame or border and says nothing about the flag's meaning. Rename it so the name matches the flag, keeping the parsing behaviour exactly as it is.

While parsing the SPS, the code reads frame_mbs_only_flag into a boolean named `cornice`. When the flag is 0, it then consumes one more bit for mb_adaptive_frame_field_flag. The logic is right, but "cornice" is a literal translation of "frame" in the decorative sense. In the H.264 flag, "frame" means a coded picture as opposed to a field. A reader sees `if (!cornice)` and has to check the trailing comment to learn what it tests. `soloFotogrammi` ("frames only") fits the Italian naming used in the comments and states the flag's meaning directly.

This is a rename and nothing more. The bit reads, their order and the condition all stay the same. The variable is only used inside this block, so the rename touches two lines here. I still need to check whether any other file in the project uses the same word for this flag, so the naming stays consistent. Existing SPS parsing tests should pass without changes. If none exist, a useful test would parse one SPS with frame_mbs_only_flag set to 1 and one with it set to 0. It should check that the fields after the flag, such as the cropping values, come out the same in both cases, which confirms the extra bit is still consumed only when the flag is 0.